The inspector widget's dew point is far off for ordinary weather. Relative humidity reaches this calculation as a fraction, not a percentage, so the result comes out wildly too low. The dew point should be correct, e.g. about 2.5 °C at 4.5 °C and 87% humidity.

DewPoint applies the Magnus formula. It takes the log of h / 100.0, and its doc says humidity is a percentage. The value that actually arrives is probably a fraction, as FeelsLikeTemperature's compute now also treats it. Dividing again shrinks the log term to about ln(0.0087) for 87% humidity, which drives gamma strongly negative and gives a nonsense dew point. I could scale the input up by 100 before the division. That would hide the real unit, though, so I'd rather use Math.log(h) directly and change the class doc to say "a fraction". That keeps the doc and the code in the same unit as the feels-like code.

The guard above still clears for invalid input. I need to check that it rejects h of zero or less, since log(0) is negative infinity. A value above 1 is harmless to the maths but suspicious. The widget test should pin the displayed text. At 4.5 °C and 87%, the dew point works out to about 2.5 °C, which shows as "Dew point 37°" in the test's display.